Coming back to the send screen after hiding it shows the image at the wrong size and off-centre. The first load looks right. Every later reload, when showFragment runs immediately on unhide, takes its size from the image view, which is still stretched from the previous load. The scale therefore compounds and the centring margins drift. The rotate and sun screens have the same fault. Each reload should scale the bitmap so its width matches the screen area's height and centre it in that area, the same as on the first load.

Today loadBitmap computes the scale as imageView.getHeight() divided by bitmapWidth. initBitmap sets the margins to minus half of the bitmap size less imageView's width and height, then writes bitmapWidth and the height into imageView's layout params. On the first pass imageView fills the layout, so the numbers come out right. After that, imageView keeps the resized box. When onHiddenChanged brings the fragment back, showFragment reloads straight away, and the comment says it uses the size already there. So the rate is computed from an already-scaled height, and the centring is measured against the old box instead of the screen area. Each round makes it worse.

The reference should be something that load never resizes. rootView, the enclosing layout, keeps its size from the last layout pass. So I read the height for the rate and the width and height for the margins from rootView, and update the comments to match. Adding a correction factor for the image view's old box would still depend on the previous load. Reading the layout's size removes that dependence. If the layout height were 0, the rate would be 0 and createBitmap would fail. The existing "must run after layout" rule still applies. In SunFragment, the bottom pre-draw guard checks bottomImageView's height for that reason, and its comment probably needs rewording. RotateFragment and SunFragment's top and bottom paths need the same switch to rootView.

The test should reload a screen, both by tapping its button again and by showing the sun screen, and then assert that each image view is scaled and centred against the layout. That catches the compounding that a single first load would never show.